The season book for sprite trees no longer builds against the reworked landscape and view APIs. The view now exposes horizon and size as properties, landscape info may be absent, and the runaway landscape registers its book with `attachTo(landscape, priority)`, which the book does not offer. The book should build and behave as before with the new APIs. Season trees should also be able to load from an assets folder other than the landscape's.

Today the book reads the view through `getHorizonY()`, `getWidth()` and `getHeight()`, and it reads `landscapeInfo.id` and `landscape.info.id` as if info were always present. Its entry point for native landscapes is `setNativeLandscape`, but `RunawayLandscape` now calls `attachTo(this, 0)`. Other call sites have moved to the slimmer context too, such as `context.day` and `context.factories`. So this file is one of the places left behind by the API rework.

I'll rename `setNativeLandscape` to `attachTo` and keep its body: it sets `fileResidence` to 2, resolves the native path and stores the priority. Inside it, the id comes from `landscape.requireInfo()`, because attaching without info is a programming error and should fail loudly. The load-failure branch is different. It only gathers diagnostics, so there I'll use `landscapeInfo?.id` and let the id be null rather than throw while reporting another error. For the stub, I'll switch to the `horizonY`, `width` and `height` properties. Those seem to be integers now, so I'll subtract first and convert to Float afterwards, keeping the stub one vector unit above the horizon.

I'll also add a nullable path for season-tree assets that live outside the landscape's folder. Where loading should consult it still needs a look. Other callers of the old method name must be updated as well.

A test should check three things. The stub's width equals the view width and its height equals the view height minus the horizon. `attachTo` sets the native path and the priority. A failed load with no landscape info reports without crashing.